The weather model classes use field names that have nothing to do with the data they carry. The hourly forecast entry stores temperature, icon code, precipitation chance and wind speed in fields called count, limit, offset, total and page. Its Javadoc has to spell out which XML attribute each odd name holds. The same kind of mismatch shows up in the daily forecast, city and alert models. Anyone reading the parser or the hourly adapter has to translate every access in their head, and it is easy to show the wrong value. The models should be named after the weather values they hold.

Statistic holds one Hour element of a weather report. Today its String field is named key and holds DayOfWeek. Its int fields count, limit, offset, total and page hold TempF, TempC, IconCode, PrecipChance and WndSpdMph. The only thing tying the names to their meaning is the class Javadoc. The parser's parseHourly fills these fields through setKey, setCount and the rest. HourlyForecastAdapter reads them back through getCount/getLimit for the temperature, getOffset for the icon, getTotal for precipitation and getPage for wind. Every one of those calls needs the Javadoc to make sense, and a swapped pair would compile without complaint.

I plan to rename each field and its accessors after the value it carries: dayOfWeek, tempF, tempC, iconCode, precipChance and windSpeedMph. The Javadoc becomes a plain mapping from field to XML attribute. I am keeping the class name Statistic, and I am keeping the accessor set as it is: dayOfWeek still has only a setter, and date keeps its getter and setter. The goal is clearer names, not a change in what the class exposes. Renaming the class would reach further, and that is a separate decision.

Because the accessors change name, every caller has to move with them. The parser moves to setDayOfWeek, setTempF and the rest, and the adapter moves to getTempF/getTempC, getIconCode, getPrecipChance and getWindSpeedMph. SyncInfo, Caption and Promotion get the same treatment in the parser, so their other callers probably need a look as well. A parser test should feed one Hour element with distinct values for each attribute and check that each getter returns the right one. That catches a swapped mapping, for example TempF versus TempC, which the compiler cannot see.